When the downloader saves a newly created unit download record, the storing work passes that object straight to Realm as a stored model. The downloader's record is not a Realm row, so new unit downloads are not stored. They should be saved with their unit, course, position, retry count, status, post-processing flag and folder.

Today the default branch of Consumer.invoke casts the target to io.realm.RealmModel and calls insertOrUpdate. The new unit status object built by the downloader (UnitContentDownloader.createUnitStatus) is a plain class with public fields, so that cast cannot succeed. I am making UnitDownloadStatusJson wrap a RealmUnitDownload and expose it through toRecord(), which copies the public fields onto that row. In Consumer I check for UnitDownloadStatusJson and store toRecord(); any other target still takes the RealmModel cast as before. Another option is to make every caller convert before queuing the work. Doing the conversion here keeps the callers that create Consumer with kind 10 unchanged.

Kind 9 stays the same. The field mapping needs a test: id to unitId, courseId to groupId, index to orderWithinCourse, sequence to retryCount, html to requiresPostProcessing, plus downloadable, status and filePath. The test should also check that a target which is already a Realm model is still stored as it is.